The chapter screens queue a delayed interstitial ad check in onCreate. Today that check still fires even when the user leaves the screen before the delay ends, so it runs against a destroyed activity. Leaving a chapter should cancel the pending ad display. This matters for stability and memory.

In Chapter12aActivity, onCreate builds a local Handler and posts a Runnable that waits ten seconds, then shows mInterstitialAd if isLoaded() is true. Nothing keeps a reference to that handler. If the activity is finished sooner, the message stays in the main looper's queue. It holds the anonymous Runnable, and through it the activity, so the activity can't be collected, and show() may be called on an ad tied to a dead context. The other chapter activities have the same pattern, some with a local variable and some with an inline new Handler(), so they all need the same fix.

I'll promote the handler to a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message rather than one specific Runnable. Since this handler exists only for the ad delay, that is simpler than keeping the Runnable in a field too. The field is set unconditionally in onCreate, so it is never null by the time onDestroy runs. A test should finish the activity within the delay, advance the looper past ten seconds, and check that the interstitial is never shown.